The test javadoc in MyOrdersTest uses internal journey codes such as "J15" and "J31". They mean nothing to a reader and will go stale. The comments should describe only the behaviour under test, so the suite reads on its own without those labels.

The class javadoc on MyOrdersTest begins with "J15 my orders by state… J31 logistics". The javadoc on logisticsFromTheListShowTheShipmentsTrace begins with "J31:". These labels are probably planning or journey identifiers. They add nothing to the description that follows, and they tie the tests to a numbering scheme that may change. I am removing the prefixes and keeping the rest of each sentence as it is, including the Chinese UI term 物流跟踪, because that term names the actual button text under test. Renaming the tests or restructuring the comments is unnecessary. The wording already explains the behaviour.

Other test files in this suite probably carry the same labels, so I'll search them for "J" plus digits and clean them the same way. Since this touches only comments, no test behaviour changes and nothing new needs pinning down. The existing tests just need to compile and pass as before.